The PelvoTro online-user list and contribution list fragments use an older calling convention for the shared list and tag helpers. It no longer matches the current API of those helpers. Bring both fragments in line with that API so they compile and keep showing the same users, tags and click behaviour.

Right now the online-user fragment builds its tag chips through UserTagAdapter.factory.createTags. It feeds the observed onlineUsers response into the list with adapter.submit(it.users_info, true) and registers its item click listener on adapter. The contribute fragment has the same pattern. The shared pieces, UserTagAdapter and SimpleListFragment, are changing elsewhere. createTags is probably becoming directly callable on UserTagAdapter rather than through a factory object. The list adapter is probably exposed as mAdapter with an updateData method. The old calls will stop resolving.

I will only swap the call sites. I won't add shims in the base classes to keep the old names, because that would leave two ways to do the same thing. The arguments stay as they are: still only users_info, with the same true flag, and the same user_id check against AccountUtil before showing PkAllianceUserInfoDialog. Other subclasses of SimpleListFragment and other users of the tag factory probably need the same update, so I still need to search for them. A quick check should confirm that the list refreshes on each emission and that clicking your own entry opens no dialog.